The home card banner adapter and its neighbours still call the map helper and the first-play watermark flag in an old form. The map opener should be reached from the Context itself, and the flag read and written as a plain property on WatermarkUtil. All card taps and the character GIF should behave exactly as before, with the flag read and written the same way everywhere.

Today HomeCardBanner2ViewAdapter opens a map by calling goMap with the context as its first argument, followed by address, latitude and longitude. It does this for the attraction ticket, hotel and shuttle bus cards. Before choosing how the character GIF plays, it reads WatermarkUtil.getEnabledFirst(). Meanwhile AnimationEndGifCallback writes the same flag through WatermarkUtil.instance.setEnabledFirst(true). So the flag is read through one access path and written through another. I want one shape on both sides: the adapter reads WatermarkUtil.enabledFirst and the callback assigns it. That makes it obvious both touch the same state, and it decides whether the GIF loops through Glide or plays once and notifies the callback.

For the map calls I am turning them into context.goMap(...) with the same three values in the same order. The surrounding checks stay untouched. The hotel and shuttle cards keep their ValidateUtils emptiness checks. The attraction card still runs no emptiness check and asserts all three with !!. Fixing that is a separate matter and outside this reshaping. Other call sites must move with it, including HomePlayAdapter, which passes latitude and longitude without asserting them, and HomeRestaurantFragment. I still need to check that every remaining caller is converted. A test should confirm that address taps still open the map with the same arguments, and that the GIF loops once the end callback has set the flag.